ADParam takes both a type and an open type, and every caller passes the same string twice, as in "msg", "msg" or "banner", "banner". The second value is stored and exposed through a getter, but it never carries information the type doesn't already carry. It makes every construction noisier and invites the two values to drift apart by mistake. The wanted outcome is an ADParam that is built from an id, a code id and a single ad type. Every existing caller, tests included, should keep its current behaviour.

Today ADParam holds id, code, type and openType as final fields, plus a map of values, a status and a transient NativeAdData. The constructor takes all four. In every test that builds one (the native ad controller tests here, and the view manager, full-screen, and KS agent tests alongside), the third and fourth arguments are the same string: "msg"/"msg", "plaque"/"plaque", "splash"/"splash", "banner"/"banner", "video"/"video". As far as these callers go, openType is just a copy of type.

The need is simplification. A value that always mirrors another is dead weight, and because ADParam is Serializable, the extra field also rides along in every Intent that carries the param. I could keep a four-argument overload that delegates, or keep getOpenType() and have it return type. But either would keep a concept that carries no meaning. I would rather take the field, the constructor parameter and the getter out together. Then nothing keeps reading a value that is only a duplicate. Any caller that still needs the open type can call getType().

Before removing getOpenType(), I need to search the project for readers of it. If some agent branches on the open type, it should switch to getType(). That is only equivalent when the two were always equal, so I should check non-test construction sites too, such as whatever parses ad configuration into ADParam. If some config can supply a differing open type, that changes the picture. I expect it doesn't, but it needs a look rather than an assumption.

The rest of ADParam stays as it is: id, code, type, values, status and the transient nativeData. The constructor shrinks to (int id, String code, String type). Removing a field from a Serializable class changes its serialized shape. If a serialVersionUID is declared, old serialized forms would still deserialize, and the missing field would simply be ignored. In practice these params travel in Intents within a single running app, so compatibility with persisted data probably doesn't matter. Still, I should confirm nothing writes them to disk.

Every call site has to move to the three-argument form. In this test class that covers feed loading across render modes and the message, plaque, splash and banner show/close paths. It also covers the banner path without a container and the failure paths for empty code ids, empty lists and a missing icon. The same mechanical edit applies to AdViewManagerTest, FullScreenAdControllerTest and KSAgentTest, plus whatever production code constructs params. The compiler finds every remaining four-argument call, so nothing can be missed silently.

No test assertion needs to change. The existing ones should keep passing unchanged, and that is what pins the refactor down. They check render types ("video", "SignleImg", "GroupImgs") and reported messages such as "loadFail code= msg=Unknown renderType" and "loadFail code=40004 msg=code id is empty". They also check status transitions to ADItemStaus_Closed and the map cleanup. If any of those outcomes shifted after dropping openType, it would mean some code path really did depend on the open type. That is exactly what the search of callers is meant to rule out beforehand.